The HTTP request worker thread and the code that queues requests for it refer to different owner classes. The worker waits on the queue from one class, while the producer adds to and notifies a queue reached through another. The result is that the code does not build cleanly, and a request may never wake the worker. The worker, the producer and the request task should all work against one shared owner and one request queue. Then a queued request is picked up, executed, and its result (or a null on failure) is delivered to the caller.

Right now `HttpRequestThread` keeps an `owner` typed as `HttpRequestManager`. Its loop runs while `HttpRequestManager.isRunning(owner)` holds. It synchronizes on `HttpRequestManager.getRequestQueue(owner)`, waits when the queue is empty, removes the first task, and skips it if it is not active. Otherwise it executes the task and passes the body to `HttpRequestManager.deliverResult`. It decodes the body through `readString` and wraps it in a `GZIPInputStream` when the first header is `Content-Encoding: gzip`. The producer, `HttpPostRunnable`, takes a `RequestDispatcher` instead. It adds to and notifies `RequestDispatcher.getPendingQueue(dispatcher)`.

That split is the problem. The wait/notify handshake only works if both sides use the very same queue object. Here the consumer and producer name two different classes, so nothing ties the notify to the monitor the worker sleeps on. `HttpRequestTask` is also built with the dispatcher, so the types around it probably do not line up either. I want one owner type, `HttpClientHolder`, to own the running flag, the request queue, result delivery and stream reading. The thread, the runnable and the task should all talk to it.

I could keep both classes and have one forward to the other. But that leaves two names for a single queue and invites the same drift again. Pointing every reference in the worker at `HttpClientHolder` is mechanical. The loop body, the gzip check, the inactive-task skip and the three catch blocks that deliver null all stay as they are. Only the owner's type and the static calls change, to `isRunning`, `getRequestQueue`, `deliverResult` and `readString`. The constructor's parameter type changes with the field.

The edge cases hinge on the queue being shared. An empty queue makes the worker wait and then `continue`, so after a wake or an interrupt it rechecks `isRunning` and the queue size. The producer's single `notify` after a single `add` matches one waiting thread. The worker keeps holding the monitor through execute and delivery, so producers block until a request finishes. That is existing behaviour I am not touching here. Every failure path for an active task still delivers null, and inactive tasks get no delivery.

Alongside this, `HttpPostRunnable` moves to `HttpClientHolder` and its `getRequestQueue`. Its callback type becomes `WordVoiceResultListener`. `HttpRequestTask` needs a look so that its constructor accepts the holder, and whoever builds the thread must pass a `HttpClientHolder`. Separately, `ListenerHub` now implements `AppEventListener`, and the bad cast to `ListenerHub` goes away during dispatch. A test should queue a task through `HttpPostRunnable` and check that the worker wakes and delivers the body. It should also check that a failing request delivers null and that an inactive task delivers nothing.